When two loads of the TV station list run at the same time, for example after the activity is recreated, both append to the shared station cache. The channel list then shows every channel twice. Overlapping loads should leave exactly one copy of each channel.

Right now getTVStations walks the JSON array and calls stations.add for each Channel straight into the shared cache, then passes that cache to callback.onSuccess. If a second load starts before the first finishes, both loops append to the same list, so channels end up duplicated. On top of that, the adds can interleave. I don't want a guard that only checks whether the cache is empty at the start, because both loads would see an empty cache and both would fill it. Instead I build a local list first. Then, inside a block synchronized on stations, I copy it in only if the cache is still empty. The first load to finish fills the cache, and the later one leaves it alone.

Both loads still call onSuccess with the same shared cache, so either caller sees one copy. One edge case is a feed that legitimately returns zero channels. The cache stays empty, so the next load fills it, which is fine.

A test should run two overlapping loads and check that the cache holds each channel once. The activity-recreation test should also keep showing a single guide after recreate.